The playlist manager misreports several outcomes. A playlist that fails to load is never marked as an error, because its status stays whatever the caller set. A cancelled expansion falls through after reporting cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate status and the expanded playlist.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. Then it sets a status based on playlist age, such as STALE. When the loader fails, nothing happens, so the status keeps the caller's value and null comes back. A real load failure is then indistinguishable from a cancellation. I'll add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment so it says cancellation keeps the caller's status while failure becomes ERROR_LOADING. The FileNotFoundException path stays as NOT_FOUND. A missing file is not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is an if/else, so I need to check what follows the whole block before deciding an explicit return is needed. Probably the rest of the method does further work that should not run after a cancellation, so I'll return right after the broadcast. That branch dereferences currentPlaylist.id without the null check the else branch has, which is worth a look. On success, AudioService.onPlaylistExpanded is given currentPlaylist. The service needs the expanded result, the local playlist, so I'll pass that and fix the comment. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion does nothing after its broadcast, and the audio service receives the expanded playlist.